ControlBarContent, the restart lambda that redraws the audio-band control bar, is written against short, unclear type names such as a3.e_2, J.d0_2, J.g0_2, V.o_2 and J.p_2. Its "h" method stands in for a two-argument invoke, and it returns an unclear O2.n_2.a. This makes the class hard to read and hard to keep consistent with its callers. It should use the standard Kotlin function, Compose state, modifier and composer types, and keep its runtime behaviour exactly as it is.

Today the class stores the values that CoreUtils.drawAudioBands needs: a state/modifier value, an items holder, a float holder, a click callback, an enabled flag, an id, a size and flags. When h is called, it casts the first argument to the composer type and null-checks the second with getClass, then otherwise ignores it. It computes J.d_2.X(flags | 1), forwards everything to drawAudioBands and returns O2.n_2.a. From the way these are used, they are probably Function2, MutableState, MutableFloatState, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to switch the field, constructor and method types to those names. The interface becomes Function2 and h becomes invoke, so the method actually implements the interface's single method. I'll keep every field, the constructor's argument order, the flags | 1 computation and the Number null check unchanged. The only thing that should change is the names. I'm using the same mapping as in ComposeBitmapRetry and ComposeRetryBinderList so the restart lambdas stay consistent with one another. One thing still needs a look. The core class imports Composer and MutableState from androidx.compose.runtime, but this class imports them straight from androidx.compose. Whichever package is correct, both files have to agree or the types won't line up.

The callers that construct ControlBarContent, and drawAudioBands itself, have to use the same types, so those files change as well. A test should invoke the lambda with a composer and a number. It should check that drawAudioBands receives the stored arguments, gets the flags with the low bit set after updateChangedFlags, and that the call returns Unit.INSTANCE. It should also check that passing a null second argument still throws.